The helper class for text, images and sprites is called `h`, and its methods are overloads of `a` plus names like `a_4` and `b_4`. Call sites such as Animation's table loading and frame drawing are hard to read and maintain. The class and its members should get names that say what they do, with behaviour unchanged.

Animation reads its table through `h.readTable` and draws the chosen frame with `h.a(g, Screen.sheet, ...)`. That call only makes sense if you already know which of the many `a` overloads takes a sheet and a sprite index. The helper is being renamed to `Gfx`, with `drawSprite`, `loadImage`, `getClip`/`setClip`, `textWidth`, `wrap` and so on. So in Animation I point `load` at `Gfx.readTable` and `draw` at `Gfx.drawSprite`. The javadoc on `draw` says frames go through h so that h's clip holds, and I reword it to name Gfx. Nothing about frame timing, looping or flipping changes.

This is a pure rename, so every caller has to move at once or the build breaks: SpriteSheet, CardsCanvas, ListCards and RulesTest, and probably other screens still need a check. I rename instead of adding wrappers beside `h`, because wrappers would leave two names for every call. The RulesTest checks, one of which draws under a clip set through `Gfx.setClip`, should still pass with only their calls renamed.